ComicRecordActivity still reaches list setup and view-model lookup through project-local wrappers (RecyclerAdapters, ViewModels) and overrides the observer hook as initObserve. Other screens, such as the comic reader, novel screens and local-file fragments, are moving to the BRV library's recycler utilities and a single view-model helper. The record screen should follow the same conventions, so that it keeps building against the updated base activity and the shared helpers. The three-per-row grid, the divider and the record list should look and behave exactly as before.

Right now ComicRecordActivity overrides initObserve to wire detailLiveData into the action that opens the reader. It sets up recordRecycler through RecyclerAdapters.grid with 3, RecyclerAdapters.divider with DividerStyleSetup.INSTANCE, and RecyclerAdapters.setup with a RecordListSetup. Its lazy SearchRuleViewModel comes from ViewModels.get. The sibling screens are switching to com.drake.brv.utils.RecyclerUtilsKt and viewmodel.ViewModelUtils.getViewModel, so this activity is now the odd one out. I'm also renaming the override to observeData. I take that to mean the base activity's hook now goes by that name, which I still need to confirm in BaseActivity. If it does, the old name would either fail to compile or never be called.

The approach is a mechanical swap to the BRV Java-visible statics: grid, divider and setup take the same arguments as before. Other screens drop the extra argument when calling linear, and grid here keeps the span count of 3, so the layout is unchanged. I'm not adding a local adapter facade, because the rest of the project is converging on calling RecyclerUtilsKt directly, and a facade would just recreate the indirection being removed.

The body of the observer stays exactly as it is, so loading-popup dismissal and opening the reader are unaffected. Other callers of the old helpers and any other initObserve overrides probably need the same treatment, and that still needs a look. A check should confirm that observeData actually runs, so that tapping a record opens the reader, and that the grid still shows three records per row with dividers.